The view helpers such as inflate and setDebouncedClickListener live inside a ViewUtils object, so callers have to import them through it. They should become plain top-level extensions, and the place results adapter has to keep working with the new imports and parameter name.

PlaceResultsAdapter imports inflate and setDebouncedClickListener as members of the app.util.ViewUtils object. In onBind it sets the click listener again on every bind, through the named argument clickHandler, so a recycled row reports its current place. The helpers are moving to top level in app.util. The debounced click extension's lambda parameter is now called action, so the named argument here has to follow. Other call sites are changing the same way, such as loadImage on the image loader and the awaitFetch calls on the places client.

The fix in this adapter is small. I change the two imports to app.util.inflate and app.util.setDebouncedClickListener and rename the argument to action. The rebind-per-bind behaviour stays as it is. I should grep for any remaining ViewUtils.setDebouncedClickListener or clickHandler uses. A test should check that after a row is recycled and bound to a new place, clicking it calls onPlaceClick with that new place.